The swipe-to-delete callback for the FCM message list, like the other click and notice handlers around FcmMessageDialog, does its null checks through the project's own support.ObjectUtil helper. That duplicates checks the Kotlin standard runtime already provides. The wanted outcome is that these classes use the standard Kotlin runtime checks. The failure behaviour, parameter names and messages stay the same, so the project carries one null-checking convention and depends less on the local helper.

Today SwipeDeleteCallback imports support.ObjectUtil. In onMove it calls checkParameterNotNull on recyclerView, viewHolder and target, then returns false so a drag never moves an item. In onSwiped it checks viewHolder, reads the adapter position, gets the MessageListAdapter and the UploadSession, and checks dbAdapter before deleting the row with the matching id. The same helper also appears in the sibling classes: UrlClickHandler, RejectNoticeClickListener, AcceptNoticeClickListener, MessageClickListener, PromotionClickListener and FcmMessageDialog. Some of those also use its throwUninitialized and checkExpressionNotNull forms. I'll point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file the work is a one-for-one swap of the import and the five parameter checks. The name strings stay exactly as they are. The deletion order, which is database first, then the list, then the adapter notify, is not touched, and onMove still returns false. I'm choosing the Kotlin runtime over keeping a local wrapper because the wrapper only adds a second convention. I still need to confirm that the Kotlin stdlib is on the module's classpath, and then look for any remaining ObjectUtil users before deciding whether the helper can go.

A test should pin two things. Passing null to onMove or onSwiped throws, and the error names the parameter. A normal swipe still removes exactly one row by id, and the adapter indices stay aligned afterwards.